In the doorbell settings screen's location-permission flow, a local variable is named `index`, but it holds the permission request code. It is used both as the key for the stored runnable and as the request code. The name is misleading. It should say what the value is, so readers do not go looking for a collection it indexes into.

Right now, before checking whether coarse or fine location is missing, the code takes `ConstantsRisco.PERMISSION_LOCATION` into a local called `index`. It stores the runnable in `SharedState` under that value with `setMapRunnable`, then passes the same value to `ActivityCompat.requestPermissions` as the request code. The runnable is later looked up by that code when the result comes back. Calling it `index` suggests a list position, which it is not. Renaming it to `requestCode` matches the Android parameter it feeds and the comment above it, which already talks about "the request".

This is a pure rename of a final local within one method. The value, the permission array, the early return and the runnable's re-check of both permissions all stay as they are. The matching result handler probably still looks up by the same constant, and that does not change. This goes with similar naming cleanups in the WiFi adapters and doorbell fragments. There is no behaviour to test beyond confirming it compiles and the permission prompt and login still work.